The VOD player's Android bridge uses inconsistent naming that makes the code harder to read. In the view manager, the command entry point calls its view parameter something that suggests the live player. The split bindId array has a vague name and uses a C-style spacing. The resume command constant carries a "NAME" infix that none of its sibling command constants use. These names should be tidied so they read consistently, with no change in behaviour.

Right now `receiveCommand` takes a `TXCloudVideoView` named `cloudVideoLiveView`. Its Javadoc `@param` uses the same name. That is confusing in a VOD view manager where the other methods use `cloudVideoView`. I'll rename the parameter, the Javadoc tag and its single use when the `VodPlayerCommandHandler` is built. In the bindId parsing, `String [] strings` becomes `String[] parts`. The `split("_", 2)` call and the indexing into elements 0 and 1 stay exactly as they are, so "1400_ab_c" still gives appId "1400" and fileId "ab_c". I'm keeping the existing comment about limiting to the first underscore.

The resume constant `COMMAND_NAME_RESUME` in `VodPlayerCommands` sticks out next to names like `COMMAND_DESTROY` and `COMMAND_SET_PLAY_SPEED`. I'll rename it to `COMMAND_RESUME` and keep its value at 8. Its uses in `VodPlayerCommandHandler` also need updating: the command-map entry for "resume" and the switch case. The JS-facing string "resume" and the numeric id don't change, so the JavaScript side should be unaffected. Other references to the old constant name probably need a project-wide search. A test only needs to confirm that "resume" still maps to 8 and dispatches to `player.resume()`, and that bindId parsing behaves the same.